The remote UI loader always fetches its ui.json and textures from a production address that is fixed in the code. That makes it impossible to point a client at a local or staging web host to try out UI changes before publishing them. I want the ui.json address to be overridable at launch, with production as the default. Textures should still only be accepted over https from the host of whichever ui.json address is in use.

Right now RemoteUi has two constants, HOST and URL. fetch() builds its request from URL plus a minute-granular "?t=" cache buster. get() refuses any URI that is not https or whose host does not equal HOST ignoring case, and the error message names HOST. Because both are hardcoded, the only way to test against another server is to rebuild the mod. The updater has the same limitation, so I'm fixing both the same way: a system property read through a small accessor. For the UI it is -Dmaniac.ui, defaulting to the current production address. The allowed host comes from parsing that address, not from a second property, so the two can never disagree and one flag is enough.

I'm reading the property on each call rather than caching it in a static final. Startup order stops mattering, and the cost is trivial next to a network fetch. get() keeps requiring https, so a local stand has to serve TLS. If the property is malformed, URI.create throws inside fetch's try, which looks the same as any failed fetch. If a URL has no host, getHost() returns null, and host().equalsIgnoreCase would throw and also be caught there. The error text should interpolate the derived host. A test would be worth adding to pin down that the default stays unchanged without the property, and that with it set, texture URLs on any other host are rejected.